The player screen does not come up reliably. Tapping Play on a title the plan includes, or entering the correct parental PIN on a restricted title, should land the user in the player. The player controller's view binding is the weak link: it finds and casts its views through an unclear helper, and it does not fully meet the contract it claims to implement. Every control the controller reads must be bound from the player layout, and a missing or mistyped view must still fail with a message naming the field.

PlayerController_ViewBinding takes the root view in its constructor and assigns every view field on the controller: the ads container, the three seek bars, the loading spinner, the title, episode, progress and duration labels, the layout groups, the image buttons, the play-next and skip-intro buttons, and the media route button. Each assignment nests two calls on o1.c_2. The inner `c` receives the view, the id and a "field 'name'" label. The outer `b` receives that result, the same id and label, and the target class. The names `c_2`, `b` and `c` say nothing, so whether they do the right lookup and cast is unclear, and the class probably depends on a helper that is not a proper part of the project.

The class also declares `implements Unbinder`, but it has only a constructor and no `unbind()`. Unbinder requires that method, so as written the class probably does not compile. That alone would explain why the player cannot open.

The binding already follows the Butterknife pattern: it imports `butterknife.Unbinder`, and the nested calls fit the find-required-view-then-cast shape. So I will use `butterknife.internal.Utils` directly. `findRequiredView(view, id, description)` replaces the inner call and `castView(view, id, description, Class)` replaces the outer one. The arguments stay in the same order, each line keeps its id, label and target type, and the comments about keeping labels in step with field names still hold. I could write a project-local helper with clearer names, but that only duplicates what the library does. Switching to the library also keeps the error messages in its familiar form: a missing id reports the field label, and a view of the wrong type reports the field label too.

To meet the interface I add an `@Override public void unbind()`. I leave it empty. The constructor keeps no reference to the controller, so there is nothing in this class to release. Whether the controller's view fields should be cleared when it is torn down still needs a look. For now the goal is a binding that compiles and populates every field.

The types carry the risk. The comments already say `button_play_next` and `button_play_skip_intro` must be RelativeLayout and `media_route_button` must be BlimMediaRouteButton. With a real cast, a layout that declares a different type fails at bind time with a clear message instead of later. I should check the player layout against each class passed in: ConstraintLayout for the ads container, SeekBar for the three bars, LinearLayout for the title and the bottom, centre and top layouts, FrameLayout for the pause background, and ImageView for the icons. Any other reference to `o1.c_2` elsewhere in the project needs the same replacement, and the Butterknife runtime must be on the classpath.

For tests, the useful checks go through the real flows. One: a paid user opens item 101 under "Estrenos", taps `button_asset_detail_header_play`, and the current screen is PlayerActivity. Two: item 105 under "Peliculas" asks for the parental PIN, rejects 1234 with "PIN incorrecto" and stays on AssetActivity, then accepts 0000 and reaches PlayerActivity. Both reach the constructor of this binding, so they show that every required view is found and cast without error.